The `saveProgress` method in `LevelScreen` uses vague local names: `temp` for the stream that serialises the rankings and `record` for the record store it writes to. `record` reads like a single entry, not the store that holds entries. The method should read clearly to whoever maintains the high-score persistence, and its behaviour, the stored format and existing saved data must stay exactly as they are.

Right now `saveProgress` opens (or creates) the record store named "game" plus the stage number. It writes the three `rankNames` as UTF strings, then the three `rankScores` as ints, into a `DataOutputStream` backed by `baos`. If the store already has records it overwrites record 1, otherwise it adds one. Then it closes `baos`, the stream and the store, and any exception is only printed. The trouble is that `temp` says nothing about what the variable is for, and `record` suggests one entry while the code calls `getNumRecords`, `setRecord`, `addRecord` and `closeRecordStore` on it. I'm renaming them to `dataOutputStream` and `store` so each name says what the object is.

This is a pure rename. The write order, the store name, the `setRecord`/`addRecord` branch, the close order and the catch-all handler all stay as they are, so files already saved on devices still load. I'm deliberately not touching other things, such as closing resources when an exception is thrown. Both names are local, so nothing else needs to change. No new test is needed beyond checking that saving and reloading rankings for a stage gives back the same names and scores.